In the parameter panel, edits typed into a hex text-field parameter are never saved: the value stays at its original setting no matter what the user enters. Hex fields should commit their edits the same way ordinary text fields do, when focus leaves or Enter is pressed.

In the widget-building code, the plain text-field branch registers the panel as focus and key listener on its HTextField, and those listeners are what call setValue on the guiParam. The TEXT_FIELD_HEX branch creates its HTextField from guiParam.getValue() and stores it in m_actualComponent, but attaches no listeners, so nothing ever writes the text back. The fix is to give the hex field the same treatment: keep a local reference, add the panel (this) as FocusListener and KeyListener, then assign it to m_actualComponent.

Reusing the panel's existing handlers, rather than writing separate hex-specific ones, keeps commit behaviour in one place. I should check that the focus and key handlers resolve the parameter from the component generically and don't assume the plain-text widget type. They probably do no hex validation, so malformed input would be stored as typed; whether that is acceptable needs a look. A test should edit a hex field, move focus away or press Enter, and assert the parameter's value changed.